The home screen overview shows only active conversations and the top-level chat categories. Upcoming bookings never appear there. A user who has a booking that is created or confirmed has no way to see its date, its hours or its state on the overview, and cannot get to the option to change it from there. The overview should list those bookings first, with a change option shown when a booking can be edited.

The factory case that builds ProximusOverviewViewModel currently creates OverviewSource with only the care session. To build booking cards, OverviewSource needs localized strings: a title, a created or confirmed status, and a change label. It therefore needs a Context, and its constructor will take one. This factory is where the new argument has to be supplied. I will pass module.container.contextHolder.context. The other collaborators here come from the container or moduleContainer, so taking the context from the same container keeps things consistent. Doing this is simpler than pre-resolving strings and threading them in, because the source already formats dates and states itself. The existing comment about fresh objects per view model still holds, since OverviewSource is still created with new.

The other collaborators built in this case stay as they are. A test should check three things. The overview lists bookings in CREATED or CONFIRMED state first. Card indices run across the bookings, then conversations, then categories. The change action appears only when a booking is editable. Other places that construct OverviewSource will probably need the context too, and still need a look.